The database setup in AppDatabase builds its instance through the unclear i.a builder with its one-letter methods and the bare g field, so nobody can tell what it configures. Make it use the readable Room builder API while keeping the existing "newapp-db" file and its 1→2 and 2→3 migrations working, so stored data survives.

Right now the singleton getter builds the database with new i.a(context, AppDatabase.class, "newapp-db"). It registers AddPlaylistSongIndexMigration(1, 2) and EmptyMigration(2, 3) through builder.a. It sets builder.g = true, which probably means main-thread queries are allowed. Then it casts the result of builder.b() to AppDatabase. The comment says the file name and both migrations must match the databases already on devices, so the meaning has to stay exactly the same. I'll switch to Room.databaseBuilder with a typed RoomDatabase.Builder<AppDatabase>, addMigrations, allowMainThreadQueries and build(). That also drops the cast. The class still extends i for now, and I should check whether that keeps working with a real RoomDatabase builder.

Other code is moving off these unclear types too, such as the Glide RequestManager and the coroutine types in SongInfo. So this fits a wider cleanup. A test should pin down the upgrade path. It should create a version-1 "newapp-db" by hand with favourites and playlist rows and a room_master_table identity hash, then open it through the getInstance path. It should check that the data is still there and that the version is 3. Because instance is a static singleton, the test must close it and reset it to null afterwards.